Screens that follow device rotation keep listening to the orientation sensor after they are closed, so sensor listeners pile up and keep firing for dead screens. The main screen also stacks a new copy of its content each time it is rebuilt. Screens should stop listening when destroyed, and the main screen should only ever show one copy of its content.

In MainActivity, onDestroy unregisters the USB plug receiver and stops the slave reader, but it never disables mOEL, the orientation listener. The other screens (SettingActivity, GraphActivity, RHHistoryActivity) probably enable their own mOEL too and have no teardown, so each screen that is opened leaves an accelerometer listener registered for good. The fix is to call mOEL.disable() in MainActivity.onDestroy and to add an onDestroy that does the same in each of the other three screens.

The second bug is that onConfigurationChanged and the resume path around line 288 both do add(R.id.container, placeholderFragment). Each call stacks another PlaceholderFragment in the container. Using replace lets the new fragment evict the old one, so there is never more than one. I could remove the old fragment by hand instead, but replace already does that in one step.

A test should register an accelerometer with the shadow sensor manager. It should open and destroy each secondary screen and check that only the main screen's listener is left. It should run pause/resume and check that the container still has one child. It should rotate and check that the old fragment is no longer added. Finally it should destroy main and check that no listeners remain.